Several activities carry leftover naming noise: variables named after other things, Hungarian-style "m" prefixes on locals, and one-use temporaries. In the about screen, the scan-download view is held in a local only to attach a click listener, and the agreement popup's WebView local is named like a field. Tidy these names so the code reads clearly, with no change in behaviour.

In the about screen's view setup, `scanDownloadView` exists only to call `setOnClickListener(this)`. The neighbouring `big_icon_iv` and `check_update_rl` lines already chain the call directly off `findViewById`, so doing the same here makes the three lines consistent. In `showAgreementPopup`, the local `mWebView` uses the "m" prefix that normally marks a member field, which is misleading. Renaming it to `webView` fixes that. The loaded asset URL, the focusable `PopupWindow` construction and everything else stay as they are.

The same sweep covers other activities. Examples are `branches` becoming `productImages` in the add-watch screen, `f` becoming `handled` in the touch dispatch, and `cityCode`/`mHFNowWeather` becoming `location`/`weather` in the weather callbacks. Those renames need no change in their callers or overrides. There is no logic change, so nothing new needs testing. The only check is that the project compiles and that the about screen's click handling and agreement popup still behave as before.